Two `CollectResult` objects with the same id are never treated as equal, so deduplication, `contains` checks and set or map lookups keep treating the same video result as different items. Equality should go by id, consistent with `hashCode`.

Right now `CollectResult.equals` checks whether `other` is a `ChatItem` and only then compares ids. Anything else falls through to `super.equals`, whatever `AbstractObject` provides there. Comparing one `CollectResult` with another never takes the id branch. This looks like a copy-paste slip from the chat class. The result is that two results with the same id probably count as unequal, while their `hashCode` values, built from `id`, match. That is allowed by the equals/hashCode contract but defeats deduplication in collections. If a `ChatItem` ever has a matching id, a `CollectResult` could also wrongly report itself equal to it.

The fix is to check `other is CollectResult` and compare ids, with the fallback to super unchanged. The `ChatItem` import is then unused and should go. The class is open, so subclasses of `CollectResult` will compare equal by id too. Equality by id across the hierarchy fits what `hashCode` already implies. A test should check three things: two results with the same id are equal and have the same hash, results with different ids are not equal, and comparing with an unrelated type falls back to super.